The Ukrainian and English string tables in AppStrings are declared as plain Object, so every caller that needs a translation has to cast before looking up a key. They should be exposed as a typed map from key to text, so lookups compile cleanly without casts.

Right now `ukrainian` and `english` are `public static final Object`, each built by `StringTable.of(new LocalizedString[] {...})`. The tables carry string keys such as "app_sign_in" mapped to localized text, but the declared type hides that. Anyone doing a lookup has to cast to a map, and a wrong cast only fails at runtime. I'm changing the field type to `java.util.Map<String, String>`. That says what the field holds and lets the compiler check callers. The entries themselves and the Javadoc notes stay as they are, including the UTF-8 requirement, the literal "%", and the fixed push-hint wording.

This only compiles if `StringTable.of` returns something assignable to `Map<String, String>`. I still need to check its signature and tighten the return type if it currently says Object. Existing call sites that cast to Map probably keep working, but they should lose the cast. I'll look for any casts to another type, which would now be compile errors.

A test should fetch a known key from each table through the typed field, for example "app_sign_in" giving "Увійти" and "Sign in". It should also confirm that both tables have the same set of keys.